When a chat message is refused because the user has no gold or has used up today's free chats, ChatActivity only shows a toast. The hint dialogs that explain the situation and point to a fix never open. The refusal should open the matching hint dialog so users know what to do next.

Right now onRefused in ChatActivity shows the toast from the message text. Then it checks the code against ChatSession.NO_GOLD and ChatSession.NO_FREE_CHATS, but both branches hold only commented-out calls, so nothing else happens. I want to restore those two calls. FragmentUtils.showStart shows ChatMoneyHintFragment for no gold and ChatFreeNumberHintFragment for no free chats, both on the support fragment manager. That needs the FragmentUtils import and the two fragment imports. The toast stays in place, and any other code still gets only the toast. Separately, the tv_chat handler in VideoPlayer2Activity has its launch of ChatActivity commented out. I'm re-enabling it too, with the userId extra.

For tests, the chat refusal test should check more than the toast. It should idle briefly, then look up a fragment by tag in the support fragment manager. I'm assuming the tag is the fragment's class name, which is what the test expects, but FragmentUtils still needs a check to confirm it. That lookup applies only to the ChatActivity face, because the vest face just shows the toast. The vest player test should click tv_chat and assert that the started intent targets ChatActivity and carries userId.